Icons shipped as SVG resources don't show properly: the shared icon loader treats every resource as a plain bitmap, so an SVG path gives an icon that doesn't render. SVG icons should load and draw wherever they are requested. Where an icon has colours registered for the current theme, it should draw in those colours. Bitmap icons and missing resources should behave exactly as they do now. Users who have trouble telling the pass and fail colours apart need a colour-blind option that changes those colours. Callers also need to know whether the event being handled now is a key event.

Right now `UISupport.createImageIcon` resolves the path with `getResource`. It returns null when there is no resource, and otherwise `new ImageIcon(url)` for any file type. `ImageIcon` can't decode SVG, so every `.svg` path yields an icon with no usable image. That is the whole cause. I keep the null-for-missing behaviour and the plain `ImageIcon` for anything whose path doesn't end in ".svg". The suffix check is case-sensitive, which matches how our resources are named.

For SVG paths I first ask `SVGCollectionManager.getOrCreateImage(path, SVGIconState.DEFAULT)`. That gives the theme-recoloured, cached icon built by `LoadedSVGIcon` from the registered entries. It returns null when the path wasn't registered for that state before its first request, or when the resource doesn't exist. The resource was already confirmed above, so here a null means "not registered before the first request", and I fall back to an uncoloured `FlatSVGIcon` on the same URL. That is still an `ImageIcon`, so the method's signature and callers are unaffected. I prefer this over registering every SVG up front: unregistered icons just draw in their own colours, and registered ones come back as the same shared instance each time.

Colour-blind mode becomes a boolean setting under a new `UISettings` key. `isColorBlindMode` reads it, defaulting to false. The manager probably consults the same setting when it swaps result states, so the two need to agree. Something in the settings UI probably has to expose the toggle, and I'll check. `isKeyboardKeyPressed` checks whether `EventQueue.getCurrentEvent()` is a `KeyEvent`. That counts any key event, not only presses, which is what the doc comment says.

Tests should pin down these cases:
- a missing path still gives null;
- a non-SVG path still gives a plain `ImageIcon`;
- an unregistered SVG gives a non-null `FlatSVGIcon`;
- a registered SVG gives the manager's cached instance, the same object on repeated calls.